In HttpUtils, several anonymous Callback implementations declare onFailure with meaningless parameter names like arg0 and arg1. This makes the failure handlers harder to read and inconsistent with each other. Rename them to descriptive names so the code reads clearly and uniformly.

Four anonymous Callback classes in HttpUtils override onFailure(Request, IOException). Their parameter names are opaque and vary: some use arg0 with arg1, others arg0 with e. The handlers that inspect the exception, such as the one that checks for SocketTimeoutException before calling callback.onTimeout(), already call it e. The naming adds nothing and makes the signatures harder to scan. I'll name the parameters request and e in every one of these handlers, which matches the name the timeout-checking code already uses.

This is a rename only, so behaviour shouldn't change. In the handlers where the exception was arg1, the body never references it: one calls callback.onFail(null) and one calls listener.onDownloadBytes(0, 3). No body uses arg0 either. So only the signatures need touching. The one thing to check is that renaming the request parameter doesn't shadow an outer local or field named request, like the one passed to enqueue2. If a body used that outer variable, the rename would silently rebind it. None of these bodies reads request, so nothing changes. No new test is needed; the existing build and tests are enough.